Code in the project passes bare literals where Android defines named constants: a mode of 0 in measure specs, API levels as plain numbers, gravity 0, a preferences mode of 0. These are hard to read and need explanatory comments. The same behaviour should be expressed with the framework's named constants, plus removal of redundant casts and temporaries.

In DragDropListView.fitHeightToContent, both measure specs are built with a mode of 0. A comment is needed to explain that 0 means UNSPECIFIED, so each row reports its natural height. The behaviour is correct, because MeasureSpec.UNSPECIFIED is 0. The problem is only that a reader has to know that value. I'll pass MeasureSpec.UNSPECIFIED for both the width spec, built from getWidth(), and the height spec, built from 0. Then the comment only has to say why an unbounded measure is wanted. I'm not switching the width to EXACTLY or AT_MOST, because that would change how rows measure. The goal is the same numbers, only clearer.

The same cleanup goes through the sibling files. SDK_INT checks get Build.VERSION_CODES names (JELLY_BEAN_MR1, HONEYCOMB_MR2, KITKAT, ICE_CREAM_SANDWICH, R). getSharedPreferences gets Context.MODE_PRIVATE, gravity gets Gravity.NO_GRAVITY, and redundant casts and a temporary go away. Nothing should change in behaviour. A test on this method would only confirm that the summed height of the rows is the same before and after.